On the article details screen, the floating back-to-top button never appears as the reader scrolls the comments. It should show when the reader scrolls back up while more than a screen's height down, and hide again near the top. It should also stay out of the way while the emoji panel is open. The comment icon on each comment row does nothing today; tapping it should start a reply to that comment. When the soft keyboard opens or closes by itself, the comment input row and the bottom comment bar get out of step and can both be wrong. They should switch cleanly, so the reader always sees exactly one of them.

Right now the RecyclerView's scroll listener only calls through to super in onScrolled, so nothing ever drives ivBackTop. The emoji keyboard listener on ekBar handles two cases. When the function panel pops, it sets emojiPanelShown. When the panel closes, it clears the flag, hides llInput and shows llBottomCommentLayout. Nothing reacts to the system soft keyboard rising or falling on its own. If the user dismisses the keyboard with back, the input row can stay up while the bottom bar stays hidden. The item child click switch has cases for praise and the user header, but none for the comment icon, iv_articles_details_comment.

For back-to-top I keep a running sum of dy in height and compare it with windowHeight. A helper, updateBackTop, shows the button when height is above windowHeight and it isn't visible yet. It hides the button when height is below windowHeight and it is visible. I only call it when dy is negative, because the button is meant to appear while the reader scrolls back up. Scrolling down only adds to the total and never changes the button. I toggle only when the visibility actually has to change, so show and hide aren't fired on every scroll frame. When height exactly equals windowHeight, neither branch runs and the button stays as it is. I use the scroll total instead of asking the layout manager for the first visible position, because comment rows vary in height and what matters is distance, not item count.

The emoji panel covers the bottom of the screen, so I hide ivBackTop in OnFuncPop. In OnFuncClose I call updateBackTop, so the button comes back only if the reader is still far enough down. For the keyboard, I add a SoftKeyboardSizeWatchLayout.OnResizeListener to ekBar. OnSoftPop shows llInput and hides the bottom bar. OnSoftClose has to tell two cases apart. If the emoji panel took the keyboard's place, the input row must stay. If not, the bottom bar returns. I read emojiPanelShown to decide, which probably relies on OnFuncPop setting the flag before the soft-close callback fires. That ordering still needs a check in SimpleUserdefEmoticonsKeyBoard.

For the reply, I take the comment from datas at that position. I skip the call when getComment returns null, since not every row in this list is probably a comment. Then I pass the comment id and nickname to replyComment with the same fixed arguments used elsewhere for first-level replies. Those argument meanings are worth confirming against replyComment.

A test should check that scrolling up from beyond one screen height shows the button, and that scrolling back above that height hides it. It should also check that opening the emoji panel hides the button and closing it restores the button where the scroll total calls for it. Closing the soft keyboard should leave the input row visible while the emoji panel is up and bring back the bottom bar otherwise. Tapping the comment icon should open a reply aimed at that comment's author.